The labelled text field and the search line render wrongly or crash, because their restart path hands arguments to ExpiryDateSection and NoticeHost in the wrong order: the flags come first and the text comes last. Recomposition should pass each value in the order those functions declare, so both fields redraw correctly.

In LabelledTextField's invoke, mode 0 and the default branch both compute updateChangedFlags from H.s_2.Z(this.flags | 1). Each branch then calls its composable as (flags, composer, onClick, onChange, text). The Kotlin functions, now written down, declare ExpiryDateSection(text, onChange, onClick) and NoticeHost(query, onClick, onChange). After those come the composer and the changed-flags int that the compiler appends. So in mode 0 the current order is simply reversed. The text lands where the flags should be, and the two callbacks are swapped in mode 0.

I fix it by matching each call to its declaration, not by reordering the Kotlin parameters. The two functions deliberately differ in where onClick sits, so one shared order cannot suit both. The flag computation and the returned unit stay the same. A test should recompose each mode and check that typed text reaches onChange and that the button reaches onClick. In mode 1 it should also check that "×" appears only when the query is not empty.